The edit-profile screen (EditUserInfoActivity) no longer compiles. The shared logging and string helpers now live in a common utility package. The HTTP client interfaces are now referenced by their readable type names. The old base-address field on YNFApplication is being retired. Sibling screens such as ChatActivity, CohereListActivity and MoreActivity are being brought in line the same way.

This screen needs to build against the new layout and behave exactly as before. Changing sex, updating user info and uploading a new avatar must still reach the same server endpoints and report errors the same way.

Today EditUserInfoActivity logs through com.jalnevo.ynf.util.LogUtils and imports StringUtils from the same package. It uses LogUtils.debug for the sex string and the camera file name, and LogUtils.reportError when the camera intent or the multipart file lookup fails. Its postRequest override takes the response handler as com.loopj.android.http.s, a type name that is unclear and no longer matches what the base class declares. updateSex and the avatar upload build their URLs from YNFApplication.baseUrl plus "/user/updateInfo" or updateImagePath.

The helpers have moved to com.app.util: the logger is now LogUtil, singular, and StringUtils keeps its name. The HTTP client types are referred to as AsyncHttpClient, RequestHandle and ResponseHandlerInterface. The other screens are being rewritten against these names and against YNFApplication.PROTOCOL_MOBILE. So this file breaks in three places: the imports, the override signature, and the base-URL field.

I will point this file at the new names directly rather than keep thin forwarding classes in the old util package. Shims would leave two logging entry points and hide which one is current. The override in particular has to match the base class exactly, or its @Override annotation stops the build. I only change the handler parameter to ResponseHandlerInterface here. The other parameters and the return type already read AsyncHttpClient and RequestHandle, and both client.post calls already use readable method names. Everything else in the method stays as it is: the "/user/updateInfo" branch posts the entity, and the other branch builds multipart/form-data params and catches FileNotFoundException.

Some things still need a look before I rely on this. LogUtil must actually expose debug(String, String) and reportError(Context, String, Exception) with the same meaning. In ChatActivity the replacement for an exception log is LogUtil.logException, so I have to confirm reportError still exists on LogUtil rather than assume the names carried over. The URL swap is the riskiest part. MoreActivity previously used a serverUrl field and now uses PROTOCOL_MOBILE too, so PROTOCOL_MOBILE probably replaces more than one older field. I should check that its value equals what baseUrl held, including any trailing slash or path prefix. Otherwise updateInfo and the image upload would hit the wrong address while still compiling.

Beyond this file, every other user of the old LogUtils, of the old StringUtils, of baseUrl and of the unclear loopj type names has to move in the same pass. Leftover references would break the build. A test should pin down three things. First, updateSex and the avatar upload produce exactly the same full URLs as before. Second, postRequest is still invoked through the base class, so the override resolves. Third, a failing camera intent or a missing crop file still shows its toast and logs the error instead of crashing.